The passenger details screen stops compiling once `selectedTravellerId` on the selected passenger can be null and is no longer smart-cast. The check that pre-selects a saved traveller from the profile list needs to build again and behave as before.

When the presenter merges the profile passengers into the copied passenger list, it first checks that `selectedPassenger.selectedTravellerId` is not null and has a length greater than zero. It then loops over the copy looking for a `passengerIndex` equal to that id converted to an int. The loop already dereferences with `!!`, but the length check relies on a smart cast. That cast is probably lost because the property is now a nullable mutable property in code that changes alongside this, so the compiler rejects `.length`.

I'll assert non-null on the length call. That matches the existing `!!` inside the loop, and it is safe in practice because the null check runs first in the same condition. Capturing the id in a local val or using `isNullOrEmpty()` would be cleaner. I'm keeping the edit minimal so the selection logic does not change. Tests should cover three cases: a null id, an empty id, and a numeric id that matches a profile passenger's index, which should end up selected.